The change-password screen does not build. It refers to its layout and its user list through the classes com.garrotra.R$layout and com.garrotra.R$id, which the generated resource class does not expose to Java source. The app should compile, and the Robolectric screen tests should run, with this fragment inflating its layout and finding its users list as before.

Today ChangePasswordFragment imports com.garrotra.R$id and com.garrotra.R$layout. It inflates fragment_change_password and looks up rvUsers through them. The build generates one class, R, and id and layout are nested inside it. Source code reaches them as R.id and R.layout. A top-level name spelled with a dollar sign does not resolve, so the file fails to compile. That failure blocks everything else, including the new HomeActivity and the Robolectric tests that already use R.id. The fix is a single import of com.garrotra.R, with each reference written as R.layout or R.id. I could instead import the nested classes one by one, but that would differ from the other files that change alongside this one, such as EnterAmountSplitDialogFragment.

Runtime behaviour stays exactly the same: same layout, same view id, same listeners. I am not touching the two-listener setup for selecting a user. The same import pattern probably appears in other fragments and dialogs, so I still need to search the project for any remaining R$ references. A good test opens a screen hosting this fragment under Robolectric. It should check that the layout inflates and that rvUsers is found and populated.